The settings test for the storage location note checks the note against the output of the same helper that builds it, so it passes even when that helper is wrong. It should instead check what the user sees: the note names the SD card or internal storage, matching the chosen folder.

Right now the test picks the card folder and then asserts that `s.noteText` equals `FileUtils.getLocationNote(s, true)`. It does the same for `root + "/Music"` with `false`. The expected value comes from production code, so the assertion proves almost nothing. If `getLocationNote` picked the wrong label or formatted the text badly, the test would still agree with it. The helpers behind the note are also changing: `getRemainTime` now delegates to `getWavRemainTime`, and `sdCardPath` now points into the app's own folder on the card. Mirroring that code in the test would just follow it.

I'd rather pin only the stable, user-visible part. The note should start with `R.string.sd_card` for the card path and with `R.string.internal_storage` for the internal one. The space and remaining-time suffix depends on the free space of the test environment, so I leave it unchecked. That lets the test drop its `FileUtils` import. I need to make sure `assertTrue` is statically imported in this test. The existing checks stay as they are: the card path must not end up in the `path_recorder_old_` prefs, and `sdCardPath` is reset afterwards.